The "Tu perfil fiscal" screen no longer lines up with the state the fiscal repository returns. The screen functions, the `PerfilFiscalScreen` branch and `cargarEstado` still expect a `PerfilFiscalEstado.Listo` with fields like `verificando`, `errorVerificacion`, `puedeVerificar`, `trasYaMeInscribi` and `telefono`, none of which the loaded profile state provides, so the screen does not build. Make the screen read the loaded profile state the repository and the poller already produce. Tapping a suggested accountant should open the chat for that accountant's service, and a card whose accountant has no name should still render.

Right now every screen composable (`PantallaUno`, `PantallaTres`, `PantallaCinco`, `PantallaSeis`, `PantallaDos`, `PerfilFiscalContenido`) takes a `PerfilFiscalEstado.Listo`, and `PerfilFiscalScreen` and `cargarEstado` branch on `is PerfilFiscalEstado.Listo`. The repository's `loadProfileState` now returns `PerfilFiscalEstado` and builds a `ProfileFiscalListState`, which implements `PerfilFiscalEstado` directly. `PerfilFiscalRepositorio.cargar` and `pollPerfilFiscal` both work in that type. The screen is the piece still stuck on the old shape, so the root cause is a type and field-name mismatch, not a logic bug.

The cleanest fix is to make the screen speak the same type everyone else uses. I could reintroduce a `Listo` wrapper or an adapter that maps `ProfileFiscalListState` back to the old names. That would add a second state type that has to stay in sync, and the poller and `DiditLauncher` already copy `ProfileFiscalListState` directly. So I change each parameter type to `ProfileFiscalListState` and change the `when` branch and the `cargarEstado` check to `is ProfileFiscalListState`. The `FormularioViejo` branch stays as it is, because the repository still returns `PerfilFiscalEstado.FormularioViejo` when a flag is off or there is no user.

Then each field read maps onto the state class's names. The pending-verification spinner in `PantallaUno` reads `esperando`, which the poller sets while the identity is still PENDIENTE on screen UNO. The error text reads `aviso`, and the verify button's enabled flag reads `botonPrendido`, still combined with `!ocupado`. These are the two fields `DiditLauncher` writes after a verification attempt. The "todavía no" warning on screen three reads `tras`, which the repository sets to NO_APARECE only after "ya me inscribí" lands on TRES. The `sinPerfil` logic in `PantallaTres` and `PantallaCinco` is unchanged. `PantallaTres` still also checks `decision.seCreaPerfil`, and `PantallaCinco` looks only at `perfil`.

For the identity block in `PantallaDos` and `PantallaCinco`, the old `telefono` no longer exists. The repository now stores the tax row's display value as `mostrar` and the user's email as `correo`. I pass `correo` as the third argument to `identidadFiscal`. That parameter is still named `telefono`, so someone needs to check that the label and formatting there suit an email. That is also where a test should confirm what appears in that slot.

The counter sub-screen gets its list from `PerfilFiscalRepositorio.contadores`, and `ContadorSugerido` is now an alias of `ProviderInfo`. That row has no single `id` for a `contador/...` route. It does carry the service and provider ids, so the tap navigates to `service_chat/` followed by `servicioId` and `providerId`. `nombre` is probably nullable on that row, so `tarjetaContador` shows `orEmpty()` instead of failing to compile or rendering "null". The "contador/publicar" route and the back action that pops the stack stay as they are. Other callers of these composables, such as previews, and any remaining references to `PerfilFiscalEstado.Listo` elsewhere still need a look.

Tests should pin down several things. When `esperando` is true the UNO spinner shows. When `botonPrendido` is false, or `ocupado` is true, the verify button is disabled. A non-null `aviso` renders the translated error. `tras` equal to NO_APARECE picks "p3.todavia_no_sin_perfil" or "p3.todavia_no" depending on `sinPerfil`. The `pantalla` analytics event in `cargarEstado` takes `decision.pantalla` for a loaded state and FORMULARIO_VIEJO otherwise. Tapping an accountant builds the service_chat route from its two ids, and a card with a null name renders empty text.